Switching the toolbar between large and small icons is broken. The showLargeButton method visits every button on the bar, including the drop buttons from createColorButton, which carry no SpssAction. For those, the action is null, and the toggle fails on it. Non-extension buttons also look up their icon by action id, not by the image key the toolbar item was built with. They ignore user-defined images and do not guard against a missing image URL. The toggle should skip buttons that have no action. It should pick the same image at either size that the button was first created with.

Today showLargeButton walks every AbstractButton on the toolbar and casts its action to SpssAction. It calls getActionId on that action with no null check, so the drop buttons made by createColorButton, which have no action, throw when they are reached. For buttons that are not CFCommandAction, it builds the icon with new ImageIcon(ResUtil.getLargeImageURL(id)) or ResUtil.getImageURL(id). That lookup is by action id. The existing comment admits that getImageIcon instead uses the item's image key and checks for a null URL. So a button whose image key differs from its action id gets the wrong picture, or fails when the URL is missing. A user-defined image is replaced by a resource lookup. The same missing null guard is in the toggle-button lookup, which calls action.getActionId() directly.

The fix is for buttons to remember which ToolbarItem they came from, so the resize path can make the same choice the creation path makes. Where the buttons are added to the bar, I'll store the item as a client property keyed by ToolbarItem.class. That costs nothing, and I don't need a parallel map that could get out of sync with the components. In showLargeButton I'll read the item back. If it is user-defined, I'll call ToolbarsUtil.getUserImageIcon with the large or small size constant from IToolbarConstants. Otherwise I'll resolve the URL by image key and build the icon only when the URL is non-null, else leave it null. When no item is stored, I fall back to the action id as the key, so buttons added by other paths behave as before.

Buttons with a null action are skipped in showLargeButton, and the toggle lookup gets the same null guard, so color drop buttons no longer break either method. The CFCommandAction branch is unchanged. I should check that getImageIcon really matches this logic. A null URL now gives a null icon rather than an exception, which could leave a button iconless but not crash.

A test should build a toolbar holding a color drop button and a button whose image key differs from its id. It should toggle large and small and assert no exception, correct icons by key, and user-image sizes. It should also assert that looking up a toggle button by id skips the action-less drop button.